The purchase repository and many use cases move their flows onto a background dispatcher through the unclear helper `d0_2.w` with `Dispatchers.a`. Readers cannot tell what these do. Each one should read as plain kotlinx.coroutines code that still runs the upstream work on the IO dispatcher.

Today `DefaultPurchaseRepository.purchase` passes the flow from `remote.purchase(token, storeId, type, *comicIds)` to `d0_2.w(flow, k0_2.a)`. `k0_2` is an alias for `kotlinx.coroutines.Dispatchers`, so `a` is probably its IO dispatcher and `w` probably behaves like `flowOn`. I can't be sure, which is the problem. Calling the standard `.flowOn(k0_2.IO)` on the remote flow says exactly what is intended and drops the `sw.d0_2` import. I keep the `k0_2` alias here rather than re-importing `Dispatchers` so the edit stays small. The remote call still runs eagerly when `purchase` is invoked. Only collection of the upstream moves to IO. The return type stays `Flow<*>`.

The same rewrite is needed in every class that uses `d0_2.w`. That includes the use cases for free comics, preferences, suggested comics, excluded genres, pick banners and ranking years, and the behavior repository, plus others. I still need to check whether anything else uses `sw.d0_2`. A test should check that upstream emissions run on an IO thread and that values and errors reach the collector unchanged.